The hue/saturation slider listener no longer fits the main screen it drives. The main fragment has been rewritten in Kotlin. It now uses a different generated layout binding, whose value labels have new names, and the eye model now calls its second colour channel "lum" and its partner eye "linkedEye". The listener still refers to the old binding type, the old label and field names, and an app-local intrinsics helper, so it cannot work against the current fragment. Moving either slider should again update its number label and recolour the selected eye and its linked eye exactly as before.

Today the listener takes the slider progress, subtracts 45 so the middle maps to zero, and does nothing when EyeViewModel has no selected eye. On the hue slider it reads `fragment.binding` directly and null-checks it through `KotlinIntrinsics`. It then writes the value into `hueValueText` and calls `setEyeColor` with the new hue and the eye's own `saturation`. It does the same for `pairedEye` when one exists, then calls `invalidateRender`. Any other slider is handled as the second channel: it writes `saturationValueText` and keeps each eye's hue.

The cause is the MainFragment rewrite. The fragment now exposes its binding as a Kotlin property, so from Java I reach it through `getBinding()`, not a field. The binding type it uses is `databinding.FragmentHomeBinding`, where the labels are `hueValue` and `lumValue`. The Eye fields I depend on are now `lum` and `linkedEye`. The sibling classes, `ProcessImageUriCoroutine` and `OpacitySliderListener`, are moving off the app-local Kotlin shims onto the real stdlib types such as `kotlin.jvm.internal.Intrinsics`. I'll do the same here and not keep a parallel helper alive. I could add aliasing accessors on the fragment or on Eye so the old names keep working, but that would spread two vocabularies through the codebase. Renaming at the call sites is simpler.

I'm keeping the class name `HueSaturationSeekBarListener`, because the new MainFragment imports it under that name. Only the doc comment and inline comments change to say "lum" and "linked eye". The behaviour should not move. The 45 offset stays. The hue branch still preserves each eye's own lum, the lum branch still preserves each eye's hue, and a missing linked eye is still skipped. A null binding still throws through `checkNotNull` rather than failing silently. The rest of the lum branch after the linked-eye update needs a look to confirm it still ends the same way. `setEyeColor` and `invalidateRender` must stay callable on the Kotlin fragment under those names, which probably holds but is worth checking.

A test should pin down a few cases. With a selected eye and a linked eye, moving the hue slider to progress 45 should set the hue label to "0". It should also call `setEyeColor` for both eyes, each with its own `lum`, and trigger a re-render. Moving the lum slider should set the lum label and keep each eye's `hue`. With no linked eye, only the selected eye is recoloured. With no selected eye, nothing changes.